The rendering helper is cluttered with explicit numeric casts that do nothing: colour channels are cast to float before division by a float literal, and every vertex coordinate in the block-outline and sized-cube drawing code is wrapped in float and double casts. This makes the dense vertex lists hard to read and review, and hides the real geometry among casts. I want those redundant casts gone so the colour maths and vertex positions read plainly. The rendered output must be exactly the same: colours, cube corners and outlines should not move or change at all.

The helper builds colours and cube geometry by hand. In the entity-colour path it takes integer red, green, blue and alpha from the colour object and passes each one, cast to float and divided by 255f, to RenderSystem.setShaderColor. The fluid-tint code and the ability cross-overlay code unpack a packed int colour with shifts and masks, cast each channel to float, then divide by 255.0F. The two cube builders push 24 vertices each through buffer.m_5483_, with every coordinate wrapped in double casts. The unit-cube one also casts x, y and z to float before adding 1.0F.

None of these casts change any value. An int divided by a float literal is already promoted to float by Java's binary numeric promotion, so a cast on the channel first is noise. Any float or int argument passed to a method that takes doubles is widened implicitly, so the outer double casts are noise too. The result is that the geometry, the part a reader actually needs to check for winding order and face placement, is buried. Cleaning this up makes each face's four corners readable at a glance.

The one spot I need to be careful with is the unit-cube builder, where the inner float cast on x, y and z comes before the + 1.0F. If those parameters are ints, as the direct double cast on the bare x suggests (probably a block position), then int plus 1.0F is already float arithmetic and dropping the inner cast gives the same value. If they were doubles, the inner cast would have been narrowing to float, and removing it would change precision. I still need to confirm the parameter types in the method signature before relying on this. The sized-cube builder has no inner casts, only double casts around x + size and the bare coordinates, so removing those is equivalent whatever the types are.

I am deliberately not changing anything else. That means no helper to emit a quad from corner offsets, no loop to cut the vertex repetition, and no switch of the colour unpacking to a utility. Those might be worth doing, but they change structure and risk reordering vertices. The aim here is a cleanup that is equivalent to the byte, where each line keeps its position and meaning. The shift by zero in the blue channel stays as it is for the same reason. It is harmless and keeps the four unpacking lines symmetrical.

There are some edge cases to check. For alpha taken from the top byte, the shift by 24 is masked with 255 before division, so sign extension cannot leak into the float. That is the same with or without the cast. For the entity path, the colour getters return ints in 0 to 255, so the divisions give the same floats. Vertex order, colour arguments and the calls that upload the buffer afterwards stay as they are. No callers need to change, because no signatures change.

For verification, the main thing to pin down is that the output is identical. A test could capture the vertices written by both cube builders for a few inputs, including negative coordinates and a non-integer size. It would assert the exact positions, checking that the unit cube spans x to x + 1 and the sized cube spans x to x + size on every axis. It should also check the float channels produced from a packed colour such as one with alpha 0x80 and distinct RGB bytes. A visual check in game of the outlines, fluid gauges and the ability cross overlay confirms nothing has shifted.